The app still reaches the DOnline backend with plain HTTP on port 80, including the doctor follow/unfollow call and the doctor scheduling list on the telephone-doctor details screen. Every backend call across the app should use HTTPS on the default port instead.

Right now each request method builds its own hardcoded URL string. In this activity, httpAttentionChanged and httpGetDoctorWorkOrder both start with "http://" and name port 80 explicitly. Switching only the scheme would not be enough. Keeping ":80" would send TLS to the plain-HTTP port, so I drop the port and let HTTPS use its default. The host and the path after it stay as they are. Some classes use the .1 address and others use .10, and I leave each one on its own host.

A shared base-URL constant would be tidier. But the project repeats this inline pattern in many activities, fragments and adapters, such as LoginAct, MainFragment and FamilyListAdapter. So I keep the edit mechanical and per call, which keeps the risk low. Because of that, every other hardcoded URL in the project needs the same edit. A search for leftover "http://" strings and ":80/" should come back empty. I also still need to check that the HTTP client behind these calls accepts HTTPS against a bare IP address. A test should pin down that each endpoint resolves to https with no explicit port.